The progress indicator loads its animated GIF frames from a classpath resource stream but never closes that stream, so each load leaks a file handle or resource. The stream should be released once the frames are read, while the indicator keeps loading and showing the same images.

In ProgressIndicatorHelper, the image-loading block creates an ImageLoader and passes it the stream from getResourceAsStream for "/images/progress.gif", built with MessageFormat. That stream is never stored, so nothing can close it. Each time the images are built, an open stream is left for the garbage collector. The method then reads loader.data to fill the images array. I'll hold the stream in a try-with-resources so it is closed right after loader.load returns.

Opening a resource stream doesn't throw IOException, and loader.load doesn't either. So only close() can throw, and by then the frames are already in loader.data. Catching IOException and ignoring it, with a comment saying so, is enough. Load failures still surface as before. If the resource is missing, the null stream is passed to load as it is today, and try-with-resources skips closing a null. A test should check that the frame count still matches the GIF.